The WeChat App ID is hard-coded in several places. The login screen passes one copy to createWXAPI and another copy to registerApp, and the WeChat callback activity keeps its own constant with only a comment asking that it match. If anyone changes one copy and misses another, the app registers with one ID and handles callbacks or requests tokens with a different one, and WeChat login breaks. The App ID should be defined in exactly one place and used everywhere.

Right now WXEntryActivity has a private APP_ID field, commented as needing to match LoginCodeActivity. It uses that field in onCreate, when it calls WXAPIFactory.createWXAPI before handleIntent. It uses it again in the getWxAccessToken request, together with APP_SECRET and the SendAuth.Resp code. LoginCodeActivity.regToWx repeats the same literal twice, once for createWXAPI and once for registerApp. That leaves three independent copies with nothing keeping them in sync except a comment.

I'll declare a public static final WX_APP_ID in LoginCodeActivity, since that is where the app registers with WeChat. Both of its calls will use it. In WXEntryActivity I'll remove the private APP_ID and point onCreate and the access-token request at LoginCodeActivity.WX_APP_ID. That requires importing com.raldavel.baselibs.LoginCodeActivity. Another option is a separate constants or config class. I'm keeping the value on the activity because it is the smallest change and the entry activity can already depend on it.

APP_SECRET and WX_API_URL stay as they are in WXEntryActivity. Other code may also refer to the ID, so it's worth searching for any remaining copies of the literal. A useful check is that the ID given to createWXAPI in both activities, to registerApp, and to getWxAccessToken is the same value.